The RazorPay load-money screen talks to the PayU SDK, the AppCompat action bar and the ViewPager through short, unclear names like `b`, `c`, `L0`, `g()`, `s()` and `w0()`. These probably no longer match the names the libraries publish. The code is hard to read, hard to check against the SDK documentation, and likely fails to build or bind its callbacks against the current library. The screen should use the libraries' named API throughout and behave exactly as before: fetch payment details, then value-added services, build the tabs, and submit card or net-banking payments.

Right now the activity implements two interfaces it names `b` and `com.payu.india.Interfaces.c`, and overrides callbacks called `s(PayuResponse)` and `w0(PayuResponse)`. Its helper is typed as `com.payu.india.Payu.c`, its tasks as `Tasks.b` and `Tasks.c`, and it builds post data with `PostParams.a(...).p()`. On the data objects it calls things like `paymentParams.c()`, `l0()`, `B()`, `r0()`, `L0(0)`, `H0(...)`, and `payuResponse.l()`, `g().a()`, `h()`. None of these say what they do. The only way to follow the flow is to guess from the string literals around them, such as the "payment_related_details_for_mobile_sdk" and "vas_for_mobile_sdk" commands.

The underlying problem is that these identifiers don't correspond to the public API of the PayU SDK, AppCompat or ViewPager. For the listener interfaces this matters most. If `s` and `w0` are not the methods the SDK's interfaces declare, the overrides either fail to compile or never receive the responses. The same applies to the anonymous `ViewPager.OnPageChangeListener`, whose `c(int)` and `b(int)` overrides must become `onPageSelected` and `onPageScrollStateChanged`. The `onPageScrolled` override in that listener is outside what I'm touching here and still needs a look to confirm it carries the real name. The action bar calls `u`, `z`, `w` and `D` map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setTitle`.

I'm doing a straight one-to-one rename to the documented names and not restructuring, because the flow itself is fine and should stay identical. The request chain stays as it is: `onCreate` builds a `MerchantWebService` with key, command, var1 and the related-details hash, then runs `GetPaymentRelatedDetailsTask`. `onPaymentRelatedDetailsResponse` builds the VAS request with var1 through var3 set to "default" and runs `ValueAddedServiceTask`. `onValueAddedServiceApiResponse` gates pay-now on `isNetBankingStatusAvailable() && isIssuingBankStatusAvailable()`. Wrapping the SDK in an adapter layer would be tempting, but it adds surface without fixing anything the rename doesn't.

The mapping has to be exact or behaviour shifts quietly. The post-data success check stays `getCode() == 0`, with `getResult()` fed to `payuConfig.setData`. The tab-setup guard becomes `isResponseAvailable()` plus `getResponseStatus().getCode() == 0`, and the error toast uses `getResponseStatus().getResult()`. `setStoreCard(0)` is still passed on both branches of the saved-card checkbox, so cards still aren't stored through PayU either way. The saved-card issuer lookup keeps `substring(0, 6)` on `getCardBin()`, so a bin shorter than six characters still throws into the surrounding try. `getIssuer` must still be compared against "SMAE" to enable pay-now.

Other files have to move in step. `SavedCardsFragment` uses the same `Payu.c` helper and its own page-change listener, and `NetBankingFragment` uses `PostParams.b`, `G0`, `w0` and the short-named `GlobalClass` accessors. Those files are being updated alongside this one so the whole payment module targets a single API. `globalClass.getLoadMoneyMode()` in this file already has a readable name and stays.

A test should first pin down that the module builds against the SDK. Then, with mocked tasks, it should check three things. Launching with valid `payuConfig`, `payment_params` and `payu_hashes` extras sends the related-details command with the user credentials, or "default" when those are null. The related-details callback then triggers the VAS request. The VAS callback enables pay-now only when the net-banking and issuing-bank statuses aren't both available. Finally, a test should confirm that a selected page in the outer pager re-evaluates the saved-card issuer, and that a failed response status shows the toast with the result text.